VelleVanDataMapper builds its section stream by calling an unclearly named internal RxJava class, i0_2, directly. That is hard to read and ties the mapper to library internals. The mapping behaviour should stay the same but be written through the public Observable API, matching the other mappers being tidied.

Right now the mapper wraps the incoming observable by constructing i0_2 with it and a MultiTypeMapper around a VelleVanLayoutMapper that is built from this call's velleVanData, with the argument 6. Judging by how the same pattern is being rewritten in HeroBannerMapper, TriggerToResultMapper and SubmitFunction, i0_2 is probably the map operator. Calling observable.map with the same function object should give the same stream without importing from io.reactivex.internal. I'd rather do that than keep a wrapper helper, because the public method is what readers expect.

The function argument stays exactly as it is, so each emitted section still goes through VelleVanLayoutMapper. After the rewrite the i0_2 import is unused and should go. The return type follows from map, and that still needs a check against callers. A test should feed a few sections through invoke and assert that they come out mapped by VelleVanLayoutMapper, in the same order.